The data-binding subclasses, MainRecyclerBinding among them, override the ViewDataBinding lifecycle through methods with unreadable names such as Ooo000oo000O, O000o0oO00O0 and Oo000Ooo0o00O. The comments repeat those names, so the invalidate, execute and pending-check flow is hard to follow and hard to review. The overrides and calls should use the standard data-binding names across the generated binding classes, so the code reads as ordinary data-binding code.

Today MainRecyclerBinding starts mDirtyFlags at -1, tags its root, and calls Ooo000oo000O. That method sets the flags to 1 under the lock and then calls O0o0oOoooO00O. O000o0oO00O0 clears the flags, and Oo000Ooo0o00O reports whether they are nonzero. From how they behave, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming by meaning and keeping the behaviour exactly as it is: the same flag values, the same locking, and the same call order, with the root tagged before invalidation.

These methods override methods in ViewDataBinding, so the base-class declarations probably have to carry the new names in the same step. Otherwise the @Override annotations break and calls go to the wrong method. Every sibling binding has to move at the same time. PublishPageBinding, ChangePasswordBinding and RecommendReleaseBinding are simple cases. RechargePointBinding and TabListBinding are harder: their includes point back through a field, which becomes mContainingBinding, and they pass calls on through O0OoOoooo, which becomes executePendingBindings. The remaining bindings and callers still need a look. The comments that name the old methods get updated too. A test should check three things for a binding: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. For the include cases, a pending include alone should also make the parent report pending work.